The play-page lyrics test builds a bare AppCompatActivity, attaches a HomePlayFragment by hand and flips its user-visible hint itself. Nothing else in the program reaches the page that way, so the test may pass while the real play screen behaves differently. The lyrics check should run on the page as users reach it: the play screen opened the way the app opens it, with the real service and permissions. A failure would then mean the shipped screen shows the wrong lyric line.

Today openPlayPage grants RECORD_AUDIO, writes a "Night Drive.lrb" file into LocalLyricProvider.lrcDirPath, and binds a PlayerAt(5000) stub as the MusicService binder. It then builds a plain AppCompatActivity with Robolectric, commits a new HomePlayFragment into android.R.id.content and calls setUserVisibleHint(true) by hand. Only after that does it wait for oneLyricView to show "second line". The hand-made host skips everything PlayActivity does: its pager, how it makes pages visible, and its own service binding. So the test checks a setup the app never produces.

The sibling tests for the equalizer, sound-effect and sound-dialog pages are moving to a shared helper, PlayScreen, and I want to use it here too. PlayScreen.open(null) opens PlayActivity the way the mini-player does. PlayScreen.find then looks up the HomePlayFragment the activity itself created. I pass null because the lyrics live on the default play page, not on a named page the way the equalizer test uses "home_equalizer". Two removed imports, Robolectric and AppCompatActivity, are no longer needed. I keep my own bindService registration with PlayerAt, because the lyric timing depends on position 5000. It needs a look whether the helper's own setup or binding overrides that stub. If it does, the wait will time out rather than pass quietly.

The real screen probably goes through the media-store path once it is opened as the app opens it. So I also grant READ_EXTERNAL_STORAGE next to RECORD_AUDIO. Without it the screen may stop at a permission step and never reach the lyric view. The assertion stays as it is. With the player at 5000 ms, the line shown should be "second line", whose timestamp is [00:04.00], and not the next line at [00:09.00]. That pins the lyric lookup against the real screen.